The payment callback branches in HdMethod each build a JSONObject named order that nothing reads, which adds clutter. The metadata lookup helper uses the vague names msg and msg2 for a manifest value and its cleaned form. The code should read clearly and drop dead allocations, with behaviour unchanged.

In the case 103 handling, both the success branch (state_code == 1) and the failure branch create an empty JSONObject order. Neither branch uses it. They only pull data out of jsonObject, log it, and deal with mPurchaseListener. Deleting the two declarations changes nothing except dropping a useless allocation. In the metadata helper, msg holds the raw string from appInfo.metaData (or null when there is no metaData), and msg2 holds the trimmed copy with at most one leading apostrophe removed. When the raw value is null it is the empty string. I'm renaming them to value and result so each name says what the variable holds. The null branch, the trim, the single-apostrophe strip and the return all stay the same.

This is rename and cleanup only, so I'm not touching the logic. A test should pin that " '12345 " still comes back as "12345", that a missing key or null metaData gives "", and that payment success and failure still reach the listener as before.